The resume data bean names its job-intention field inconsistently (misspelled "intension" and out of step with siblings like userInfoBean). The bean is being aligned, and every resume template screen still reads the old name, so the templates stop building. The screen that renders the first template also marks showUserMsg as an override of a view callback that is probably going away. I want all template screens updated so they compile against the renamed field and trimmed interface. The cover page and job-intention line must look exactly as they do today.

In this activity the bean's job intention is read in two places, and both currently go through bean.jobIntension. The first is the cover block, shown when SHOW_COVER is "1". It writes "求职意向:" plus the position when the position is not the empty string. It writes the bare label when the intention object is null. When the object exists but the position is empty, it leaves the view alone. The second is the main job line. It builds HTML from position, the start_salary–end_salary range and address, here joined with <br/>. It passes that through Html.fromHtml, stores position, and shows txtJob, or hides txtJob when the intention is null. Once the bean field is renamed, every one of these references breaks.

I am doing a straight rename to jobIntentionBean rather than keeping a getter or alias under the old name. Two names for the same data invite drift. The other template activities (Six, Eight, Nine, Twelve and more) read the field the same way, so they need the same mechanical change, and I should search the whole project for leftover jobIntension uses. I am not changing conditions, ordering or separators. Some templates use <br/> and others &nbsp;, and that stays per template. Separately, showUserMsg loses its @Override, probably because the view interface no longer declares it. I keep the empty method as a plain member instead of deleting it, in case anything else calls it. That still needs a look.

A check should render this template with a full intention, an empty position, and a null intention. In each case the cover line should match current behaviour, txtJob should toggle between VISIBLE and GONE, and the HTML text and stored position should be correct. A clean build is the main guard against a missed reference.